The ProfileActivity injection base imports GeneratedComponentManager, OnContextAvailableListener, the activity managers and DefaultViewModelFactories from short package paths. These paths do not match where those classes actually live in Hilt and AndroidX. As a result, the class does not resolve. It should import them from their real packages so the module compiles.

This base class wires up ProfileActivity's injection through ProfileActivityInjector and supplies the view-model factory. Its imports point at packages such as `components`, `app.component`, `contextaware`, `managers` and `viewmodels`. Those are not the packages where GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, OnContextAvailableListener, ActivityComponentManager, SavedStateHandleHolder or DefaultViewModelFactories are defined. The right homes are `dagger.hilt.internal`, `androidx.activity.contextaware`, `dagger.hilt.android.internal.managers` and `dagger.hilt.android.internal.lifecycle`. Since the simple class names already match the library classes, I only need to repoint the imports. The body can stay as it is.

I am fixing this as part of a wider sweep. The other activity bases have the same kind of stray paths. Some of those also use a HiltViewModelFactories name or an `instanceof` check against an unclear type, and those call sites need renaming to DefaultViewModelFactories and GeneratedComponentManager. In this file, the remaining code should probably still be checked for similar references. The check that matters is that the module compiles and that ProfileActivity still gets injected and receives the Hilt view-model factory.